The scan-and-go check-in reads the store's Bluetooth beacons, but the app has no single place that says which Bluetooth permissions to request. Android 12 and newer need different permissions than older versions. Without the right set, the check-in cannot scan or connect.

BluetoothPermissions currently holds only cameraPermissions(), which returns CAMERA for the voucher scanner. Nothing in it covers Bluetooth. The Bluetooth status source reports when permissions are still to be granted, so it needs a list of the permissions to ask for. On API level S (Android 12) and above, the legacy BLUETOOTH permission is not enough. Scanning needs BLUETOOTH_SCAN, and talking to a beacon needs BLUETOOTH_CONNECT. Below S, BLUETOOTH is what applies.

I am adding a function next to cameraPermissions() that branches on Build.VERSION.SDK_INT. The version check stays in this object and does not get repeated at each call site. It returns an Array<String> like its sibling, so the same request path can take either array. The edge is exactly SDK_INT equal to S, which must get the new pair. The manifest probably needs these permissions declared, split by maxSdkVersion, and that still needs a look. A test should pin down both branches: the pair at S and above, and the single BLUETOOTH entry below S.